Reloading friend requests exists in two places that have drifted apart. The repository reads the incoming and outgoing lists from the app state itself, while the separate fetcher still reads them through an older load call. There should be one way to refresh both lists, and it should read incoming and outgoing requests from the app state, so the lists stay consistent.

Right now `reloadRequests` in `FriendRequestsRepository` switches to `Dispatchers.IO`. It then fills `pendingRequestsState` from `appState.friendRequestsIncoming()` and `friendsState` from `appState.friendRequestsOutgoing()`. `FriendRequestsFetcher` does the same job, also on IO, but it calls `api.load().pendingRequests()` and `api.load().friends()`. That is probably an outdated path. Two copies of the same refresh invite this kind of drift. I want a single implementation. Deleting the fetcher and keeping the logic inline would work, but the fetcher already exists as the home for this job, so I keep it. I update it to the app-state reads and make `reloadRequests` delegate to it. The repository no longer needs `withContext` itself, so that import goes. I leave `Dispatchers` alone unless nothing else in the file uses it, which still needs a look.

The fetcher writes the repository's mutable flows inside `repository.apply`. That means `pendingRequestsState` and `friendsState` have to become `internal` instead of private. This widens write access to the whole module. Outside the module, consumers still see only read-only StateFlows such as `pendingRequests`. The blocking reads stay on IO because the fetcher wraps them in `withContext(Dispatchers.IO)`. Any other callers of the old load-based accessors should be checked. A test should confirm that `reloadRequests` fills both flows from the app state's incoming and outgoing lists, and that the two lists are not swapped.